The document-viewer screen does not build against the current AndroidX fragment library or the shared base activity. It uses cryptic single-letter fragment APIs and the old app-local BaseActivity. It should open its HTML fragment and restore it after recreation using the standard, readable fragment API.

Right now ActivityHtml extends the app-local BaseActivity and drives the fragment manager through names I can't read: a transaction type called k_2, and several overloads all named a() for starting a transaction, adding the fragment, committing, and looking it up by tag. Those names don't match the androidx.fragment.app API, so this breaks as soon as the library is the real one. The fix is to say what each call does: beginTransaction, add into R.id.view_content with the "fragment_about" tag, commit, and on recreation findFragmentByTag with that same tag.

I'm keeping the logic the same. I only add a new FragmentHtml when savedInstanceState is null, so rotation doesn't stack a second copy. The tag string must match in both branches. The base class moves to com.selvivik.BaseActivity, the same as in the other screens. A test should recreate the activity and check that there is exactly one FragmentHtml and that it keeps its htmlType.